The enrollment repository reads its selector identifiers and picks its coroutine dispatcher in ways that no longer match the rest of the project. Every query and write reaches into an identifier property named `globalProgress`, and the journey-based selector is read through a `journeyId` field. Database work is moved onto whatever an unclear helper, `b1_2.a()`, returns. The file should use the standard coroutine IO dispatcher for its database reads. Both selector variants should pass their identifier's plain underlying value to the queries, so that lookups, observers and deletes hit the intended rows.

Right now each method in the repository branches on `EnrollmentSelector`. For `ById` it passes `enrollmentIdentifier.id.globalProgress` to the query, and for `ByJourney` it passes `enrollmentIdentifier.journeyId.globalProgress`. The observing methods turn a SQLDelight query into a flow with `asFlow`, then `mapToOneOrNull` or `mapToList`, then a mapper call. Both the mapping step and `flowOn` get their context from `b1_2.a()`. The comment above the first observer says this keeps database reads off the collector's thread. What `b1_2.a()` actually returns is unclear from this file, and the name says nothing about intent.

The problem has two parts. First, `globalProgress` is the wrong name for reading the raw key out of an id wrapper, and the selector variants don't expose their key under matching names. I need to check that the selector types expose `id` with a `value` on both `ById` and `ByJourney`. If they do, the current accessors are probably what stops this file from lining up with them. Second, the dispatcher should say what it is. Database reads belong on `Dispatchers.IO`, and naming it directly makes the comment true on its face.

I could instead inject a `CoroutineDispatcher` through the constructor. That would help tests, but every place that constructs this class would then have to change, and I want this kept to one file. Using `Dispatchers.IO` directly matches what the comment already promises. Tests can still run the flows, because SQLDelight's in-memory driver works fine off the main thread. I also consider keeping a private helper that returns the dispatcher, but with one constant there is nothing for it to add.

The edits are mechanical, and I must apply them everywhere at once. The item-entry lookup, the max-position queries, the entry and item observers, the delete, the title update, and the add/remove-from-source calls all branch on the selector. Each `globalProgress` becomes `value`. Each `ByJourney` branch switches from `journeyId` to `id`, because both variants are read through the same property. The `b1_2` import gives way to `kotlinx.coroutines.Dispatchers`. I'll also update the dispatcher comment so it names IO. Anything else in the project that reaches `globalProgress` or `journeyId` on these selectors still needs a look, but I'm not changing other files here.

On edge cases, `mapToOneOrNull` still emits null when no row matches, and the documented "emits null while no entry exists" behaviour depends on that. Since the mapping now runs under `flowOn(Dispatchers.IO)`, the `JourneyMapper` and `EntryMapper` conversions happen on IO too, not on the collector's context. That is the stated goal. The `ByJourney` branches still call the journey-specific queries (`selectByJourney`, `deleteByJourney`, `maxPositionByJourney`, `updateTextByJourney`, `addToSource`). Only the value they receive changes. I need to confirm that the key `ByJourney` carries under `id` really is the journey key those queries expect, and not an enrollment id.

A test should build each selector variant against an in-memory database and check several things. The `ById` observers and writes should match only rows by id. The `ByJourney` ones should match only by journey. An absent key should give a single null emission. Deleting through `ByJourney` should remove exactly the matching entry, and the "mine" lists should reflect add/remove-from-source for the right journey. Collecting from a test dispatcher should still see results, which shows the flows switch context correctly.